Pages shown in the in-app web fragment misbehave in a few ways. In the branch where a load is judged fine (the one that sets pageLoadOk to true), the loading bar is hidden instead of shown, so users get no progress feedback. When loading reaches completion the bar is not faded out through the normal hide path. Pages asking for location have the request attributed to a bogus origin instead of the page's own. The circle-square redirect rule hard-codes its page addresses, so it drifts from the rest of the app. The fragment should show progress correctly, grant location to the real origin, and share the circle addresses.

In the WebViewClient URL-override logic, X5WebFragment opens a tapped link in WebHelpActivity titled "病友圈" when the fragment was started on the circle square page and the target is neither the circle index nor the square itself. Those two addresses are written inline as string literals. Other code, including the new page tests, needs the same addresses, so I move them to constants in a shared circle class, CircleUrls, with CIRCLE_SQUARE_URL and CIRCLE_INDEX_URL, and compare against those. The comparison logic itself stays exactly the same.

The progress bar has two faults. In the branch that sets pageLoadOk to true, webPbar is set to GONE while its alpha is reset to 1. Resetting alpha only makes sense if the bar is about to be seen, so the intent is clearly VISIBLE. In onProgressChanged, the completion branch sets progressComplete, posts a delayed message to progressHandler and sets the final progress, but never calls hideProgressBar. I call hideProgressBar with the bar's current progress so completion goes through the same hide path the rest of the fragment probably uses. I keep the delayed handler message as it is. One edge case still needs a look: whether the handler and hideProgressBar now both act on the bar and conflict.

In onGeolocationPermissionsShowPrompt, the callback is invoked with the real origin s, but super is then called with the literal "H5AuthDataAnalysisError". The page origin gets lost. I pass s through instead.

Because fragments ask for runtime permissions on their host activity, HSBaseActivity also has to forward onRequestPermissionsResult to every added fragment, as it already does for activity results. Tests should pin down several things: a circle-square fragment sends other links to WebHelpActivity but keeps index and square navigation in place; the bar is visible on a good load and hides after completion; location prompts reach super with the page origin.